When a size list is closed, whether it is the category list reached from a home row such as 出入境 or the list of all sizes, it stays registered with the shared MyObservable bus. The singleton keeps a reference to every finished screen, so each visit leaks another one. A closed list should stop listening, and a home-screen test should check that.

Size1ListActivity and SizeListActivity implement Observer and add themselves to MyObservable.getInstance() when they are set up. SizeListActivity's own comment says nothing removes the observer again. The bus is a process-wide singleton, so each opened and closed list probably stays reachable through its observer list and never goes away. I will give both activities an onDestroy that calls super and then deleteObserver(this). I choose onDestroy over onStop or onPause because registration happens once per instance. Pairing the removal with the end of the activity's life keeps a screen in the back stack listening to updates. SelectMediaActivity, the editor and the camera register the same way and probably need the same treatment. The photo-edit tests cover them.

The home test should do the same thing for both routes. It records countObservers() once the categories have loaded. It then taps the 出入境 row and asserts the result is a Size1ListActivity. It presses back, checks isFinishing, and drives the controller through pause, stop and destroy. Last, it asserts the count is back to the recorded value. Then it repeats the steps for 全部场景 and SizeListActivity. Comparing to the baseline, not to zero, keeps the test independent of whatever else has registered on the bus.